The Italian localisation no longer lines up with the shared code it depends on, and each language class has drifted on its own. Each one gets the CSV export folder in the export tip from a different helper. Pet names used in the firmware-update and Wi-Fi password tips can now be missing. The breed repository no longer offers the breed map as a property. The Italian texts should show the same export location as the other languages, should render cleanly when a pet has no name, and should load breed translations the way the other languages do.

Right now the Italian TYPE_EXPORT_CSV tip builds its gray path segment from StoreConstant.getExportDirectory(). German uses exportPath, Spanish uses getExportPath() and French uses getCsvExportPath(). Four ways of asking for the same folder invite the languages to show different paths. I want one helper, exportDisplayPath(), that returns the path meant for display, and every language calls it. I also keep the fixed #818896 color and the closing period in the Italian text.

The pet name on BasePetRecord is probably nullable now, so passing it straight to appendText or returning it from a joinToString transform no longer fits. Two places use the name on its own. One is the single-pet firmware message, which is guarded by it.size == 1. The other is the "a partire da ora per" sentence in the multi-pet branch, which also reads it[0]. Both get name.orEmpty(). The joinToString calls in the Wi-Fi retry tip and the update tip get the same treatment. A missing name then shows as an empty string rather than breaking the build or printing "null". The existing isEmpty check in the update tip still returns "" for an empty list, and the comment about IndexOutOfBoundsException on an empty list still applies to the indexed access.

loadBreedMap reads petBreedRepository.breedMap, and I am moving it to getBreeds(), matching German and Spanish. The rest stays as it is: observeOnMainThread, then cache into breedMap before invoking the callback. Spanish also drops its wrapper-style observeOnMainThread call in favour of the extension, so all three read alike. The remaining language classes and StoreConstant itself still need a look to confirm that nothing else calls the old export getters or the breedMap property.

For tests I would check four things. An Italian export tip should contain the display path in the gray span. A single-pet firmware tip with a null name should render without "null". The Wi-Fi retry text for two pets should join their names with ", ". loadBreedMap should store the emitted map and pass it to the callback on success.